The test for the local video container's sizing only checks that the child gets cropped margins and that a repeated preview size is reported once. It never opens a camera, so it says nothing about whether the container passes camera info to its listener, or about the order of events. Extend the test so that a real open through the container is covered. Camera info should arrive first, then the requested preview size, then any later size change. The test should also release the camera when it finishes.

Today childCoversTheViewAtTheVideoAspect builds a LocalVideoViewEx, attaches an OnCameraInfoListener whose onCameraInfo does nothing, and records only onPreviewSize calls. It sets the view as content at 720 by 1280, then feeds two identical onPreviewSize(1280, 720) calls. It asserts the child's margins of -777 left and right and 0 top, and a single "1280x720" entry. The other part of the container's job is to pass camera info on, and the test does not cover it at all, because no camera is ever opened.

I plan to register a back-facing camera at index 0 with addCamera from CaptureTestBase. I will record both callbacks into one events list, so ordering is checked too. To open, the child TextureView needs a surface first. I take view.getChildAt(0) as a TextureView and call its listener's onSurfaceTextureAvailable with a new SurfaceTexture. Then I call view.open(param(320, 240), core) and idle. I expect "camera 0" followed by "320x240" before the existing size steps run. Afterwards the list should gain just "1280x720". This also confirms that the duplicate onPreviewSize is still dropped after a real open. The child is probably a TextureView, but that cast needs to hold for the test to work.

Because a camera is now opened, I end the test with view.close() so it does not stay held into later tests. In the base class I am also removing the @After tearDown that reset setOnlyPreview. The @Before already resets it, so the teardown is redundant. While there, I am importing Arrays instead of using the fully qualified name.